On the About and Religious screens, the loading and disconnected overlays can lose their state. Whenever the screen's binding rebinds, for example after invalidateAll, the overlays stop following the view model's loading or disconnected flags. They should keep tracking those flags through any rebind.

Today the observers (StateObserver for About, ReligousObserver for Religious) push the view model's ObservableBoolean straight into the included layout with loadingLayout.setVisible or disconnectLayout.setVisible. The parent binding knows nothing of these values. In executeBindings it calls setVisible(null) on each include whenever the matching dirty bits are set. For About those masks are 0x21 and 0x22, for Religious 0x81 and 0x88, and invalidateAll sets the shared high bit. So any full rebind overwrites whatever an observer handed the include with null.

I could drop those null calls, but then the parent still would not own the value. Instead I'll give the abstract About and Religious bindings fields for the two flags, plus abstract setters. The concrete bindings will register the observable, mark their dirty bit, request a rebind, and pass the stored field on to the include in executeBindings. The observers then call the binding's setters instead of reaching into the includes. The book and calendar call sites in StateObserver move to setters on their own bindings too. The registration ids and bits need a check against the ones already in use: About uses ids 0 and 1 with bits 0x1 and 0x2, and Religious uses ids 0 and 3 with bits 0x1 and 0x8. Until a setter runs the field is null, so the include gets null exactly as before. A test should set the loading flag, call invalidateAll, execute pending bindings, and check that the include still holds the same observable.